When the interceptor swaps the hostname in a request URL for a resolved IP, it also rewrites any copy of the host text in the path or query. That corrupts those requests. Only the host should change. Separately, a failure in the retry path reports the original exception's message instead of the new one.

In CommonParamInterceptor, once an IP is resolved for the host (and wrapped in brackets if it is IPv6), apiUrl is rewritten with replace(host, ip, false). That replaces every occurrence. A URL that repeats the hostname text in its path or query, for example a redirect or callback parameter, gets those copies changed to the IP too. The server then receives different parameters. The host comes right after the scheme, so its first occurrence is the authority part. replaceFirst keeps the fix to one call. Parsing the URL and rebuilding it with a new host would also work, but it is heavier than needed here. A test should put the host text in the query and check that only the authority changes, including an IPv6 case.

In the nested catch of the retry path, the code wraps the generic Exception as IOException(e.message, e.cause). That uses the outer exception, so the real cause of the second failure is lost. It should use e1.message and e1.cause.